The bill payment screens look up operators, but there is no dedicated dependency they can inject for this. The operator data they need lives in the OperatorDto table of the general base-info database, not in the shared base-info repository. Bill screens should get operator lookups from that table, while every other operator-related call keeps going through the existing shared repository instance, so that its cached state stays consistent. The dependency graph in the general base-info module also needs to resolve the shared repository reliably for every interface it is exposed under.

Right now the general base-info module exposes one repository object under many interfaces. BaseInfoRepository, BaseInfoDataSource, BankInfoService, SimCardTypesRepository, BasicOperatorSource, ServerParamRepository and the rest each have a single definition whose body is just get(named(GENERAL_BASE_INFO_REPOSITORY_IMP)). The comment in the module says this is deliberate: every interface hands back the same instance, so any state it holds is shared. Nothing here gives the bill screens an operator source backed by the OperatorDto table. They can only reach operators through whatever the shared repository offers.

The operator rows that bill screens need are read through the database's fundTransferDao. So I want an OperatorRepository binding built from two parts. One is the shared GeneralBaseInfoRepositoryImpl, which answers everything that is not an OperatorDto lookup. The other is the DAO, taken from the GeneralBaseInfoDataBase registered under GENERAL_BASE_INFO_DATA_BASE. OperatorRepositoryImpl wraps both. Delegating to the shared instance, and not constructing a second repository, keeps the one-instance guarantee the comment describes. A fresh repository would split cached state between the bill screens and everything else.

Building that object shows a weakness in the existing style. A bare get(named(...)) gets its type argument from the expected return type. Inside single<BaseInfoRepository> that means Koin searches for a BaseInfoRepository definition under the implementation qualifier, not for the implementation. Whether that resolves depends on how the qualified implementation is registered and what secondary types it binds. In my new definition the argument goes into a constructor parameter. The inferred type would then be whatever that parameter declares, which is probably an interface rather than the impl. I'd prefer to be explicit everywhere, so every definition calls get<GeneralBaseInfoRepositoryImpl>(named(GENERAL_BASE_INFO_REPOSITORY_IMP)). Then they all provably resolve the same concrete qualified definition instead of relying on inference. Changing only the new binding would leave two resolution styles side by side. It would also leave the existing ones depending on bindings I'd rather not rely on.

I also considered making the shared repository itself query OperatorDto. I rejected that because it pushes bill-specific table access into a class that already implements a long list of interfaces. It would also change behavior for every other caller of BasicOperatorSource. A separate wrapper keeps the change local to the screens that ask for it.

Other work follows. OperatorRepository and OperatorRepositoryImpl need to exist with a constructor of the shape (repository, dao). fundTransferDao must expose the OperatorDto queries the bill screens need. The bill screens' view models or other consumers then have to inject OperatorRepository instead of whatever they use now. Those consumers still need a look. I should also confirm that the database definition really is qualified with GENERAL_BASE_INFO_DATA_BASE and that the repository impl is registered under GENERAL_BASE_INFO_REPOSITORY_IMP as the concrete class. Otherwise the explicit type lookups fail at runtime rather than at compile time.

For tests, a Koin module check should confirm that every interface in this block resolves, including the new OperatorRepository. It should also assert that all of them return the identical GeneralBaseInfoRepositoryImpl instance, and that the repository inside OperatorRepository is that same instance. A unit test on OperatorRepositoryImpl with a fake DAO and a mocked repository should show two things. Operator lookups must hit the DAO, and all other calls must be forwarded to the repository unchanged.